The recently played list and the playlists list in the library show the same kind of row: a rounded 48dp tile holding an icon that turns into a check mark while selected, a one-line title, a small line of detail underneath, a highlighted background when selected, and tap and long-press handling. Today each screen builds that row on its own, so any tweak to spacing, colours or selection feedback has to be made twice and the two lists can quietly drift apart. The two lists should share one row so they look and behave identically, with no visible change for users.

Right now RecentItemsContent builds each entry as a Material3 ListItem by hand. It attaches combinedClickable, with the click going to onClick and the long press toggling the item in the SelectionManager. It picks secondaryContainer or surface as the container colour depending on selected. It draws a 48dp box with a 12dp rounded primaryContainer background, and the icon inside is CheckCircle when selected, PlaylistPlay for a playlist item, and Movie otherwise. The headline is a Text tinted primary when the item is the last played file. The supporting line is bodySmall text showing either the video's formatted duration or a "1 video" / "N videos" count. PlaylistRow in the playlist package repeats almost all of this. Only the icon choice (Stream for M3U, PlaylistPlay otherwise), the headline and the supporting text differ.

The fix is to pull the shared row out next to PlaylistRow as an internal composable, SelectableListRow, and have both callers use it. Its parameters are selected, a base icon, onClick, onLongClick, a composable headline slot, and a plain supporting string. The row swaps in CheckCircle itself when selected, so callers pass only the icon for the unselected state. In this file that becomes a plain if: PlaylistPlay for a PlaylistItem, Movie otherwise.

I'm making the headline a slot rather than a string on purpose. The recents screen colours the title by isLast, and it keeps its own max-lines, overflow and font-weight settings in the Text it builds. Forcing a string would mean adding colour and weight parameters that only one caller needs. The supporting line is a string because both callers style it the same way, as bodySmall, so the shared row can own that styling. I considered a more general slot-everything wrapper, but it would just re-expose ListItem and save nothing. The call sites would still disagree on the tile and the selection colours, which are the parts worth centralising.

Behaviour has to stay the same. The long press still calls selectionManager.toggle(item), and the click still goes to the existing onClick lambda. The selected state still shows the check and the secondaryContainer background. In the `when` over item that builds the supporting string, both sealed cases are covered, so it stays exhaustive as an expression. The isLast check is still computed beforehand and used only in the headline.

Once this file no longer touches combinedClickable, it can drop ExperimentalFoundationApi from its OptIn annotation. That opt-in moves onto SelectableListRow, and PlaylistRow loses its own. This file also stops needing many imports: Box, background, size, RoundedCornerShape, Icon, ListItem, ListItemDefaults, CheckCircle, Alignment and dp. It gains the SelectableListRow import from the playlist package. SelectableListRow has to be internal, not private, so it can be reached across packages within the module. Icons, PlaylistPlay and Movie are still used here for choosing the icon.

A test should pin down that, for each row type, the unselected icon is the expected one and a selected row shows the check. It should also check that the selected container colour applies, that tap and long press route to onClick and to the selection toggle respectively, and that the last-played video's title keeps the primary colour. A screenshot comparison of both lists before and after would catch any drift in spacing or styling.